The account header in the item list never shows the user's avatar or the favourites count. The binding reads imageUri and badge, but ItemViewModel keeps these values only in its private avatar field and in favoriteCount. Whenever the avatar changes or a new favourites counter is assigned, the header should show the current picture and count.

Right now ItemViewModel stores the avatar in a plain ObservableField<ImageSource>, and favoriteCount is a nullable ObservableField<String> that callers assign. The header layout doesn't read either of them. It reads imageUri and the badge quantity, so nothing ever reaches the view. I want the bridging to stay inside the view model so that callers keep setting avatar and favoriteCount as they do today. For avatar, I'll override set in an anonymous ObservableField. It calls super, then writes imageUri. When the source has a url it uses UriHelper.parseUrl, otherwise UriHelper.drawableUri(resId). A null value leaves imageUri as it is, which I'm accepting.

favoriteCount is harder because callers replace the whole field object. Its setter has to take an OnPropertyChangedCallback off the old instance and attach it to the new one, so a stale counter can't keep pushing into quantity. It also copies the current value at once, which means assigning null clears quantity. I still need to check that imageUri and quantity exist with matching types. Tests should cover the url versus resId choice, an immediate copy on assignment, later updates coming through, and no updates arriving from a counter after it has been replaced.